The trimming tests only check the main track-event table. The debug-event table and the record-log table also hold rows already marked sent, and these should be purged on every trim, even when the table is under its size limit. Otherwise sent rows can pile up in tables that rarely reach their cap. I want this behaviour to be covered by a test so it cannot regress unnoticed.

Today the `fill` helper in SqliteTrimTest always inserts into `se_track_event`, so nothing exercises `se_debug_track_event` or `se_record_log`. The existing test calls `deleteExcessTrackEvents(helper, "600")`, then asserts that 9405 rows remain and none with `ts < 600`. I don't want to copy the helper for each table. I'll add a `table` parameter that defaults to `se_track_event`, so current callers stay as they are. This assumes the other two tables accept the same `eventId`, `ts`, `state` and `process` columns, which I still need to confirm against the schema in `SeDbHelper`.

For each of the two tables I'll insert three unsent rows (state 0) and two rows in state 2, which I take to mean sent. I'll use ids from 3 onward so they don't collide. The limits passed are "600" for debug events and "100" for record logs, and five rows stays below both. The debug call should return false because no excess trim happened. The key assertion is that three rows remain in each table: the sent rows go and the unsent ones stay. I'm probably also touching the `SqliteUtils` trim logic so the sent-row purge runs when the table is under its limit. That still needs a look, and the test is what pins it down.